The JSON adapters for the weather AQI response depend on a set of wrapper types under app.core. We want them to use Moshi's own API directly, so they build and run against the real library and match the other generated adapters across the project.

Right now NetworkAqiResponseJsonAdapter imports JsonParser2, JsonReader, JsonUtil, JsonWriter, Moshi and TaggedHolder from app.core. It builds its options with TaggedHolder.ofUtf8Strings("data", "status"). I want these names to resolve to Moshi types. I'll use import aliases so the class body keeps reading the same: JsonAdapter as JsonParser2, internal.Util as JsonUtil, and JsonReader.Options as TaggedHolder. That keeps this file small. The one call that needs rewriting is the options factory, because Moshi's Options exposes of and not ofUtf8Strings. The key order "data", "status" stays as it is, since selectName's indices feed the branches in fromJson.

The same switch has to happen in the sibling adapters: NetworkAqiData, daily forecast, weather response, geo location and news. Where they use qualifier or type helpers, those become setOf with the real annotations, emptySet(), and Types.newParameterizedType. A test should decode a payload with both keys, including a null "data", and check that the result round-trips.